The ScopeRenderer recomposition callback is typed against placeholder classes (CoffeeSelectionState, Bits) that don't match the real Compose APIs. It has no imports for Composer, Unit, Function0 or Function2, so it doesn't compile. It should restart the real context-menu provider's ContextMenu composable with the captured content, so recomposition of that scope works again.

Today ScopeRenderer holds a CoffeeSelectionState owner and a Function0 content. When invoked, it computes flags with Bits.updateChangedFlags(7) and calls owner.showContent(content, composer, changed). None of those names correspond to actual Compose types. The file also imports nothing, so Composer, Unit, Function0 and Function2 don't resolve. The real owner is BasicTextContextMenuProvider, whose composable is ContextMenu. The real flag helper is RecomposeScopeImplKt.updateChangedFlags. Sibling callbacks like SurfaceCall and ThemeLambda are being moved onto RecomposeScopeImplKt.updateChangedFlags and real types the same way, so I'll follow that pattern rather than keeping a local helper class.

I'll retype the field and the constructor parameter to BasicTextContextMenuProvider and call ContextMenu on it. I'll add the missing imports. The behaviour stays as the comment describes: flags always come from the constant 7, and both the incoming mask and the int constructor argument stay unused. A test should check two things. First, that invoking the callback calls ContextMenu once with the same content lambda. Second, that it passes updateChangedFlags(7) and returns Unit. Any remaining callers that construct ScopeRenderer with the old owner type still need a look.